The withdrawal screen and many other screens send `UserSession.getInstance().getToken2()` as the `token` parameter on their API calls. These include bank info, withdraw limits, the CNY rate, the withdraw check and the withdraw application, along with market status, product lists, orders, feedback, news, promotion and password change. We want every one of these requests to authenticate with the session's main token from `getToken()`, so that all endpoints see the same credential. Today the credential is mixed, and requests can fail or be rejected when the two token values differ.

Right now `WithdrawActivity` builds each request with `token` set to `UserSession.getInstance().getToken2()`. That covers `getWithdrawBankInfo`, `getUserFundInOutLimitInfo` in `loadWithdrawLimit`, `getRateByCurrency` in `loadRate`, `checkWithdrawApply`, and the params map in `applyWithdraw`. The same pattern shows up in `MarketStatusFetcher`, `ProductLoader`, the order and entrust fragments, the feedback, promotion and news screens, `ChangePwdActivity` and `ScoreDetailActivity`. The need is to have one token in use everywhere. The backend probably expects the value that `getToken()` returns, so the `getToken2()` call sites are the ones that need to move.

The change at each site is mechanical: swap `getToken2()` for `getToken()` and leave the parameter name `token` and everything else as it is. I considered changing what `getToken2()` returns instead. That would hide the meaning of the call and keep a confusing second accessor alive. Fixing the call sites makes the intent explicit. Once nothing calls `getToken2()`, it may be possible to delete it, but I still need to search the project for remaining callers before deciding that. The same sweep has to cover files outside this set, since the change spans more screens than the ones listed here.

Edge cases: `getToken()` may return null or an empty value when the user isn't logged in. These requests previously sent whatever `getToken2()` gave, so I should check how `UserSession` fills each token after login and after a refresh. Tests should confirm three things. Each of these requests carries exactly the `getToken()` value under the `token` key. `applyWithdraw` puts that value into its map together with `outAmount` and `externalId`. The value stays correct after a session token refresh.